The card dashboard screen needs to react to a few more one-shot signals from its view model: opening a microsite with parameters, launching the loan (LOP) deeplink, and starting the quick-cash flow. Today the card dashboard view model exposes none of these. The loan deeplink opener is also private, so the screen cannot trigger it directly. The dashboard should be able to observe these events and ask for the loan deeplink to open.

Right now CardDashboardViewModel holds several LiveEvent fields with getters, such as psnPrompt, statementsLoaded and loadingState2. It has nothing for microsite navigation, the loan deeplink or quick cash. openLoanDeeplink is private. It reads getLoanEligibility and returns early when that is null, then rewrites linkType with linkTarget and resets navigation before opening. Other view models are getting similar observable events at the same time, so I'm following the same convention here: a private LiveEvent field with a public getter. For the microsite it is a LiveEvent<HashMap>, the same raw type DashboardViewModel8 uses for its link event. The other two are LiveEvent<Boolean>.

I'm making openLoanDeeplink public rather than wrapping it, so the null-eligibility guard and the navigation reset stay in one place. Nothing in this class posts the new events yet. The fragment or other callers probably need wiring to observe and post them, and I still need to check that. Tests should confirm that each getter returns the same instance every time. They should also confirm that calling openLoanDeeplink with null eligibility does nothing.